The code refers to the lock-free list node type by the unclear name `kotlinx.coroutines.internal.a`, and to its prepare-operation type as `a.b`. Signatures such as `attachListNode` stay hard to read and maintain. References should use the descriptive names `LockFreeLinkedListNode` and `LockFreeLinkedListNode.PrepareOp`.

At present this file imports `kotlinx.coroutines.internal.a`, and `attachListNode` takes a node of that type. It wraps the node in `RemoveNodeOnCancel` and passes it to `k`. Nothing says what `a` is, but from its uses it is the lock-free linked list node. `AtomicOperation` extends it, `unwrapNode` returns it, and `decideOp` takes its nested `b` as the other prepare op. So I will use the names `LockFreeLinkedListNode` and `LockFreeLinkedListNode.PrepareOp` everywhere at once. Keeping aliases for the old names would only carry the confusing names forward.

In this file that means fixing the import and the parameter type of `attachListNode`. Behaviour is unchanged. `k` and `RemoveNodeOnCancel` stay as they are here. Elsewhere I also update `AtomicOperation`, `ResumeReceive.decideOp` and `unwrapNode`, and I still need to check that every remaining use of `a` or `a.b` gets renamed. The real test is that the project compiles with no references to the old names left. The existing tests for cancellation and node removal should pass unchanged.